The Retrofit service declares nullable payloads such as List<Areas?>? and MarketDetail?. Every screen consuming market lists, search, nearby, detail or today's totals has to null-check each element. The endpoints should return non-null types so callers can use results directly.

Right now CFDAService wraps each response in BaseModel with nullable payloads: list endpoints return BaseModel<List<Areas?>?> or BaseModel<List<NearByData?>?>, and single-object ones return MarketDetail? or TodayData?. That nullability spreads outward. The view interfaces take List<Areas?>, List<NearByData?> and List<StallList?>, so adapters and presenters have to filter or null-check items that the server presumably never sends as null. The MarketSearchPresenter observer already expects BaseModel<List<NearByData>>, which does not match the service signature.

I'm tightening all five service methods to non-null element and payload types. The Api object overrides CFDAService, so its signatures must change in lockstep. The view interfaces drop the nullable element types to match. Call sites that used Api.instance probably need to move to plain Api, since Api is an object. I'll keep the nullable latitude and longitude query parameters as they are.

The risk is Kotlin trusting a Gson-built null. If the server ever sends null data or null entries, it will fail later with an NPE rather than at the boundary, so error handling in the presenters still needs a look. A test should feed each endpoint a normal payload and check that consumers receive the typed lists unchanged.